The scaffold content lambda is nearly unreadable. The composer type, its methods, the composition-local key and value types, the provider call and the lambda-wrapping helper all have short, meaningless names such as Wn, a0, u, l, C, U, jw0, wi0, qL0.g and a20.E. Reviewing how the top, middle and bottom slots and the box are grouped, and which locals they read, means guessing what each call does. Readers need these names to say what they do, consistently across every file that shares these types. Rendering, group keys and call order must not change.

Today the invoke method of ScaffoldContent casts its first argument to Wn. It runs the body unless the mask masked with 0xb equals 2 and C() is true; in that case it calls U(). The body opens groups with a0 and integer keys and reads density, layout direction and view configuration through l() with jw0 keys. Each non-null slot lambda is wrapped with a20.E and handed, together with a single wi0 value array, to qL0.g. Each slot group is closed with u(false). The structure is sound, and the existing comments already explain it. The names fight the reader, though: nothing about a0 or u says that they start and end a replaceable group, and nothing about qL0.g says that it provides values to its content.

From how they are used, the roles are clear. a0 with a key and u(false) pair up around each slot, so they are startReplaceableGroup and endReplaceableGroup. C() gates skipping and U() is the skip path, so they are skipping() and skipToGroupEnd(). l(key) returns a value looked up by a local key, so it is consume, and jw0 is ProvidableCompositionLocal. The results of Eq.a.b(...) go into arrays passed with a content lambda, which makes wi0 ProvidedValue and qL0.g CompositionLocalProvider. a20.E takes the composer, a key and a lambda, which makes it rememberComposableLambda, and it lives on MathUtils. I am renaming the types and methods themselves rather than adding comments or local wrapper helpers, which the comment-heavy style might suggest. Wrappers would leave two names for one thing, and comments do not travel with the calls into other files.

That shared use is what else has to change. ContentLambda casts to the same composer and uses the same skip test, so it has to move to Composer, skipping() and skipToGroupEnd() in the same step. AppLocals declares its four locals as jw0, so those become ProvidableCompositionLocal. Other call sites of a0, u, l, qL0.g and a20.E probably exist elsewhere and still need a look. I am leaving xComp.d0(), the xComp.M check, Yr.w, Yr.i, qq0.q and the layout types such as b50, e50, ud, o20 and Pm alone for now. Their roles are less certain, and renaming them wrongly would mislead more than the current names do.

The edge cases are about preserving structure exactly. Every group key stays the same, including -1323940314, which is opened once for the column node and once for the box node. Each start/end pair for the three slots stays outside its null check, so the group structure is the same whether or not a slot is null, and the comment describing that stays true. The false argument to endReplaceableGroup is kept. The two Yr.w calls that close the box and then the column stay in their order. The flags 56 passed to every provider call and the 0 passed to the node lambdas are also kept.

One smaller cleanup fits here. The comment on the slot groups still refers to a0/u(false) pairs. I should update it to the new names so it does not point at identifiers that no longer exist. The same applies to the class comment in ContentLambda, which mentions wi0 values.

A test should pin down that nothing observable moves. Composing the scaffold with each combination of null and non-null top, middle and bottom content should produce the same group keys and slot order as before. Each slot should still see its own color (iconColor, titleColor, subtitleColor) through the provided value, and the box should see actionColor. The skip path should still call skipToGroupEnd only when the masked flags equal 2 and the composer is skipping.